On the material programme list, if a row is picked, that programme is deleted elsewhere, and the list is pulled down to refresh, picking a remaining row and confirming does not reliably hand back that row. The refreshed list should start with nothing picked, so the row the user taps is the one returned.

Each time records arrive, this setup code builds a new MaterialProgramAdapter over materialProgramModel.getRecords() and attaches it to rvJudgeList. The picked index p and the recordsBean handed back are fields, and nothing here clears them, so they carry over from the earlier list. After a refresh that shortens the list, p can still be 1 while only one row exists. The tap handling probably uses p to uncheck the previous row, so tapping row 0 may touch an index that no longer exists. recordsBean may also still hold the deleted programme.

I will set p back to -1 and recordsBean to null right where the new adapter is created. That ties the selection to the list it belongs to. Clamping p or finding the old pick again by id would only matter if the rows of the new list kept their checked state, and I doubt they do. Confirming without any new tap now hands back null, and what confirm does in that case still needs a look. I will also reword the two field comments to say "of the current list". The test should pick row 1, remove that programme on the server, pull to refresh, wait for one row, tap it, confirm, and then assert that the activity finishes with the remaining row's id.